Two screen tests repeat the same block of code to fake picking pictures from the album: the news web view test and the circle publishing test. Each one writes a.jpg and b.jpg into the cache and returns them as the selected list. This duplication should go, so the album step lives in one place and both tests stay in step.

Right now NewsWebViewTest, after the upload link triggers the chooser dialog and item 0 is clicked, builds its own list. For "a.jpg" and "b.jpg" it writes a file in the activity's cache dir containing the name plus " pixels", then feeds the intent it got from next() back through receiveResult with RESULT_OK and a "selected_list" string array list extra. CircleScreensTest does the same thing, except it passes getNextStartedActivity(). Only the activity and the album intent differ, so a shared helper in the old OldScreens utilities fits best. It takes the screen and the started album intent and returns the paths, because the tests still use picked afterwards. I don't want to fetch the intent inside the helper, since the two callers get it in different ways.

The helper throws IOException, so the callers' test methods probably already declare it through Files.write. The File, Files, Activity and Intent imports in this test may become unused and need a look. The test itself stays the same: it still idles up to 500 times waiting for the "文件上传成功，请点击提交按钮。" toast, and that toast shows the faked pick still reaches the upload.